The relationship-picker dialog (the one offering choices such as 爸爸) has no test coverage among the dialog helpers. Right now nothing checks that picking an entry and confirming reports the index and text back to the caller and closes the picker. That path needs a test.

The unreached-helpers test already drives the single-choice and date pickers from DialogPickerUtils. It clicks an entry, then "确定", and asserts on a shared picked list. DialogUtils.getRelashSelect is a sibling picker that no test reaches. It takes an activity and a callback with an index and an item. The simplest way to cover it is to extend the same test. I call the picker, grab the dialog through ShadowDialog.getLatestDialog, click "爸爸", then click "确定", and reuse the existing click helper. That is better than writing a separate test with its own setup.

The callback appends "index:item" to picked. The first two entries are already checked, so the new one should land at position 2, and I expect "0:爸爸". That pins both the zero-based index and the label. Whether the dialog should then be closed is probably worth asserting as well, but I will confirm getRelashSelect's dismiss behaviour first. I also need to import DialogUtils.